The Profile model's generated serializer does not line up with the real kotlinx.serialization runtime. Its imports point at unclear local names instead of the library's encoders, descriptor and primitive serializers, and the Kotlin empty list. Some encoder calls also do not match the library's signatures. As a result, the model cannot be built or serialized with the actual library. Profile should encode and decode through the standard kotlinx.serialization and Kotlin stdlib types, as the other models in this set now do, while its wire format and default-omission behaviour stay the same.

Profile has fifteen fields and a generated `$serializer`. It imports its building blocks from unclear names: `CompositeEncoder`, `CompositeDecoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, the `*Serializers` primitives, `EmptyLists`, `Lazy`, `LazyThreadSafetyMode` and `Serializable`. None of these are the real kotlinx.serialization or Kotlin types. The `serialize` method uses them in shapes the library does not accept. `shouldEncodeElementDefault` is called with only the descriptor and no element index. `encodeIntElement` takes its arguments as (index, value, descriptor). The mask constructor fills a missing `socialHandles` with `EmptyLists.INSTANCE`, and the encoder compares against that same object to decide whether to skip the list.

The real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index, so each call has to pass its own index, 0 through 14. This is more than a signature fix. An encoder can decide per element whether to write defaults, and the index is what lets it do that. The int writes for `trustScore` (index 6) and `riskScore` (index 7) need the library's order: descriptor, index, value. The primitive serializers also change name, from `StringSerializers`, `BooleanSerializers`, `IntSerializers`, `LongSerializers` and `DoubleSerializers` to the singular `kotlinx.serialization.internal` classes. The order of the `childSerializers` array stays exactly the same, because entry i must match element i.

The empty-list default has to be one object in two places. The mask constructor assigns it, and `serialize` compares against it. I am switching both to `kotlin.collections.EmptyList.INSTANCE` together. If only one side changed, a decoded-then-re-encoded Profile could write an empty `socialHandles` that used to be omitted, or the reverse. The inline comment about that check still names `EmptyLists`. It is only text, but I may adjust it so it does not mislead.

For the marker on `$serializer`, I could swap the unclear annotation for some other local marker. Instead I am using `kotlin.Deprecated` with the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`. The sibling models (EngagementSettings, Wallet, DashboardSummary) are getting the same annotation, so the whole set stays consistent.

Several references keep their current names: `DecodeErrors`, `EngagementUiUtils`, `SerializersLambda`, `StateFlowFactory`, `StringEquals`. `StateFlowFactory.nullable` wraps the `InvitedBy` serializer for index 13, which pairs with the nullable encode and decode calls. I probably need to check separately that it behaves like the library's nullable wrapper. The decode side also uses `CompositeDecoder`, and I should confirm its calls match the real signatures as well, the same way the encode side needed fixing. The lazy `serializers` array now uses `kotlin.Lazy`, and slot 8 is read with `getValue()`. Other slots may be null, so only the list slot should be touched.

Tests should pin the wire behaviour. First, encode a Profile with all defaults and `encodeDefaults` off, and expect an empty object. Then encode it with `encodeDefaults` on, and expect all fifteen keys, with `invitedBy` written as null. Next, set non-default values for `trustScore` and `riskScore` and check they come out under the right keys. For `pointValueToman`, check that -0.0 is written, since `Double.compare` treats it as different from 0.0. Decoding `{}` should give `socialHandles` equal to `EmptyList`, and re-encoding that result should omit the list. An encoder that refuses defaults for one specific index could also confirm that the index is passed through correctly.